The channel-info bean passed to every ad slot is named `AdInfo3`, which says nothing about what it holds. It should be renamed `AdSource` across the ad adapters and their shared base class, so the code reads clearly. Behaviour must stay exactly the same.

Every adapter, including GroMoreInterstitialAdapter, takes an `AdInfo3` in its constructor and passes it up to `BaseAdSlot`. `BaseAdSlot` stores it in `adInfo`, whose comment calls it the channel info, and returns it from `getAdInfo()`. Callers then read things like `getChannel()` from it. The name `AdInfo3` hides that role. Since the bean lives in `app.client.core.common.bean` and is used by every slot type, I am renaming the type itself rather than adding a wrapper or alias. That keeps one name for one concept.

In this file, only the import and the constructor parameter type change. The `adInfo` parameter name, the super call, and the `EventReport.create(requestInfo, 7, getAdInfo())` call stay as they are. `BaseAdSlot` and every sibling adapter must switch at the same time, or the super calls stop compiling. I still need to check the remaining callers, such as factories that construct these adapters. A clean compile is the main test, plus one check that `getAdInfo()` returns the same object that was passed in.